A rewarded Unity ad that ends in an error is currently reported to the game as a successful reward, with result 0, the same as a completed ad. A failed ad should report 1, like a skipped one, so that players are not rewarded for ads they never watched.

In the onUnityAdsFinish handler, a pending rewarded ad reports result 0 whenever the finish state is not SKIPPED. That means an ERROR finish falls into the reward branch. The bug comes from the negative test: it picks out the one failure case instead of the one success case. I want to flip it to a positive check, `rewardPending && state == UnityAds.FinishState.COMPLETED`. Then any other state, including ERROR or a state added later, reports `rewardPending ? 1 : 0`. Adding ERROR next to SKIPPED would also work, but it would stay fragile. Non-rewarded ads still report 0 whatever their finish state. I also need to update the comment above the condition.

In the test, I'll add a rewarded play with finish[0] set to ERROR, between the existing SKIPPED rewarded case and the null case. The test should expect "5/1 onUnityAdsFinish, placementId:v - ERROR", and the other expected results should stay in order.